In the parsing of the "atsmalps" mapping, the iterator over the JSON keys is named adTypeString. That name reads like a single string, not an iterator of ad type keys, which misleads readers. Rename it for clarity without changing behavior.

When the JSON has "atsmalps", the code takes that object and walks its keys with an iterator named adTypeString. Each key goes through AdUnitRef.fromValue and is paired with jsonMapping.getInt(key) in config.adTypeMaxLoads. The name suggests one string value, yet it holds an iterator over many keys. Beside key and adType inside the loop, it is easy to misread. I'll rename it to adTypeKeys, which says what it iterates. Renaming the loop variable to match AdUnitRef would be wrong because the values are still raw strings.

This is a rename of a local only, so nothing outside the method is affected. The try block, which catches only IllegalStateException and lets a non-integer value throw JSONException, stays exactly as it is. I'm not touching that handling here. A test isn't really needed. Existing parsing tests for "atsmalps", if there are any, should keep passing unchanged.